EventProvider, and its observer, do their null checks and string concatenation through the unclear helper class `h.x.c.v` and its one-letter methods `g`, `p` and `f`. A reader can't tell what each call does without opening that class. The calls should use the standard Kotlin runtime intrinsics, so the checks are self-describing. Behaviour must stay the same.

In fillParams, `v.g(builder, "builder")` guards the builder parameter against null. `v.p("@", key)` builds the global key that disabledParam is matched against. Where the app's global params are reloaded, `v.f(appGlobalParams, "getAppGlobalParams(teemoContext, context, false)")` guards the returned map. The names reveal nothing. These are probably the usual parameter-check, string-plus and expression-value-check calls, and kotlin.jvm.internal.Intrinsics offers those directly as checkNotNullParameter, stringPlus and checkNotNullExpressionValue. I'll swap the import and each call, keeping the argument strings identical so any failure messages still name "builder" and the getAppGlobalParams expression.

I could inline plain Java instead (an Objects.requireNonNull call and a literal concatenation). Using the intrinsics keeps the meaning of each call closer. The one thing to watch is that stringPlus formats a null key the same way `v.p` does, since "@null" would then feed the disabledParam lookup. I still need to check that `v.p` really behaves like that. EventProviderObserver makes the same `v.f` call, so it needs the same edit. A test should pin down that a null builder still throws, and that a key disabled as "@key" is still skipped.